The Creations screen does not show saved images right after the user grants gallery access. The permission prompt appears, but nothing reloads, and the list stays empty until the screen is opened again. On Android 12L (API 32) it is worse: the screen asks for the Android 13 media-images permission, which that version does not have, so access is probably never granted there. The prompt should ask for the permission that fits the running Android version. Granting it should fill the list straight away, and denying it should still show the "Gallery permission denied" toast.

Right now the fragment checks `Build.VERSION_CODES.S_V2` before asking for `READ_MEDIA_IMAGES`. That permission only exists from API 33, so an API 32 device asks for a permission the system does not know and never falls back to `READ_EXTERNAL_STORAGE`. The right cutoff is `TIRAMISU`. The request itself goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. The existing comment says the result reaches this fragment's `onRequestPermissionsResult` only if the activity passes it on. So the request code 2 branch may never run. Even when it does run, its grant branch is empty, so the list is never reloaded.

I'll call the fragment's own `requestPermissions` in both branches, still with code 2. The result then comes back to this fragment's callback without relying on the activity to pass it on. That also lets me drop the `ActivityCompat` import. I could switch to the Activity Result API instead, but that means registering a launcher and removing the existing callback. The fragment's `requestPermissions` is deprecated, yet it is the smallest change that fits the callback already here. On a grant, I'll re-run `onViewCreated(getView(), null)`, which is probably where the images are loaded and the empty layout is toggled. I still need to check that `onViewCreated` can safely run twice, for example that it doesn't stack adapters or listeners. The view may already be gone when the result arrives, so I'll guard on `getView() != null`. Empty `grantResults`, such as a dismissed dialog, still counts as a denial and shows the toast.

A test should check three things. On API 33 and above the screen asks for `READ_MEDIA_IMAGES`, and on API 32 and below it asks for `READ_EXTERNAL_STORAGE`. Granting the permission fills the list on that same visit, with no need to reopen the screen. Denying it, or getting an empty result, shows "Gallery permission denied" and leaves the empty layout in place.